In the drawing screen, the texture button's show/hide toggle gets out of step with the texture list. If the list is open and I pick a tool, change color, open the size dialog, hide the panels or save, the list disappears. The next texture tap then does nothing visible, and I have to tap again to reopen it. After picking a texture the list stays open, but the next texture tap does not close it. The button should open or close the list in one tap every time. Leaving the screen should also not leave the slider dialogs' windows behind.

The texture button decides whether to show or hide `ll_recyclar` from `mVisibleTexture`. The comment on the adapter's item click says that a value of 1 makes the next press take the show branch. So 1 means "closed, open it next" and 2 means "open, close it next". Many handlers in this activity hide `ll_recyclar` directly: the trail pen, new pen, simple pen, color, eraser, size/shadow, the hide branch of the panel toggle (`mVisible == 1`), and save. None of them touch `mVisibleTexture`, and the pen handler's comment says so outright. If the list was open, the flag stays at 2 after one of these hides it. The next texture tap then runs the close branch on a list that is already gone, and only the second tap opens it.

The item click in `BackgroundPatternsAdapter` has the opposite problem. It sets the flag to 1 even though selecting a texture leaves the list visible. The next texture tap then runs the show branch on a list that is already showing, so the user has to tap twice to close it.

I could drop the flag and read `ll_recyclar.getVisibility()` in the texture handler instead. The flag is what that handler is built around, though, and I'd rather not restructure it here. I'll keep the flag and make it consistent. Every place that sets `ll_recyclar` to GONE also sets `mVisibleTexture = 1`, placed right after the visibility call so the two stay side by side. The item click sets it to 2 and gets a corrected comment. I'll also reword the pen handler's comment, since it currently states that the flag is left alone. Any other place that changes `ll_recyclar`'s visibility still needs a look, so the same rule applies there.

Separately, the static `dialog` and `dialogEraser` (the slider dialogs) can outlive the activity when it finishes or is recreated while one is showing. That leaks the window. The existing static `dis()` already dismisses both, so overriding `onDestroy` to call `dis()` before `super.onDestroy()` is the smallest fix. One edge case: `dis()` calls `dismiss()` on both without a null check. I need to confirm both are always created before `onDestroy` can run, for example that they are built in `onCreate`. If either can still be null, I'll guard the calls. Dismissing a dialog that is not showing should be harmless.

A test should open the texture list, then tap each tool button, the size button, save and the panel hide toggle in turn. After each, one texture tap should reopen the list. It should also pick a texture and check that one texture tap closes the list, and that a further tap opens it again. Finally, finishing or rotating the activity with the size or eraser dialog open should not log a leaked-window error.